When a buyer has several addresses, the order confirmation screen reached through "立即购买" should pre-fill the address marked as default, matching what the goods detail screen shows under "送至". If a newer address was added without 设为默认, the buyer could see a different recipient than expected, and the order could be quoted and sent there. The default address should always win, and a test should hold that.

The buy-now test already checks that the detail screen's tvSendTo shows the default street, and that the confirm screen's total is quoted for the default address. However, the user in that test has only one address, so it cannot tell "the default" apart from "the only one" or "the latest". The confirmation screen probably takes the first or newest entry from the address list instead of the one flagged default, and that still needs a look in SureGoodOrderActivity and whatever loads its address. To expose this, the test adds a second, non-default address after the default one. It then asserts that the detail screen still shows "幸福路6号" and that the confirm screen's tvName shows "收货人六", not "收货人六乙".

The address helper currently always ticks cbDefault. Rather than copy its body, I'll add an overload that takes whether to tick the box, and have the two-argument form pass true. Existing callers then keep their meaning without edits. Adding the second address through the add-address screen, as a user would, also checks that saving a non-default address doesn't clear the existing default. The tvName assertion runs before the quote assertions, so a wrong address fails plainly rather than showing up only as a mismatched total. The case where no address is marked default is a separate question I'll check in the loading code.